In the theme config parser, the local map that collects icons for the weather, menu, pageindicator and shortcutbar groups is named as if it held only weather icons. The name misleads anyone reading the code. The name should reflect that it holds any group's icons, with behaviour unchanged.

The branch I'm in handles icons for several groups. The comment above it says weather, menu, pageindicator and shortcutbar icons all go into a map keyed by icon name, stored under the group's key. It looks up the map in result under currentKey, creates and stores a new HashMap if none exists, then puts config under config.name. The local variable for that map is called weatherIcons, which is wrong for three of the four groups. It also suggests a weather-specific special case that does not exist.

I'm only renaming the local to groupIcons so it matches the comment and currentKey. I'm not extracting a helper or adding generics, because the raw HashMap casts are used elsewhere and changing them is a wider refactor. The variable is local to this block, so nothing else has to change. Behaviour stays identical. Existing parsing tests for any of these groups should still pass. A quick check that icons from a non-weather group end up under their own key would confirm nothing shifted.